The new-product screen sometimes crashes when the user leaves it while products or banner ads are still loading in the background. The loading threads reach back to the hosting activity and its resources after the screen may already be gone, and results that arrive late still try to update views that no longer belong to a live screen. Also, when the product list fails for lack of network, the top banner carousel disappears even though it has nothing to do with that failure. Leaving mid-load should not crash, and the banner should only hide when the banner load itself fails.

Both loadAdvData and loadData start a plain Thread that calls getActivity() from inside run(), to pass to CheckNet.checkNetWorkInfo. In the no-network branch of the "checktype" path, loadData also calls the fragment's getString. If the fragment is detached while the thread runs, getActivity() returns null and getString throws because the fragment has no host. The Handler then does its work in handleMessage with no check that the fragment is still attached, so late results touch views and dialogs of a dead screen.

My plan is to read getActivity() once on the calling thread, before each Thread starts, store it in a final local, and use that inside run(), calling activity.getString for the no-network text. This moves the lookup to a point where the fragment is almost always attached, and the thread no longer depends on the fragment's state later. I could wrap each call in isAdded() checks inside the thread, but the state can still change between the check and the call, so capturing the reference up front is simpler. The thread does hold the activity until it ends, which I accept since the work is short. One edge case remains: if either load method is called while already detached, the captured activity is null and activity.getString would fail. That needs a look at the callers. In handleMessage I return early when getActivity() is null, so stale messages are dropped.

The banner issue is in the LOADFAIL case. It always hides topLoopView, but loadData also posts LOADFAIL, with the no-network string as msg.obj. I will hide the carousel only when msg.obj is null. That assumes the banner-failure path posts LOADFAIL with no object, which I still need to confirm in loadAdvData. A test should leave the screen mid-load without a crash, and check that a no-network list failure keeps the banner visible.